Two lifecycle problems in the stethoscope measuring dialogs need fixing. In the new stethoscope dialog, if headphones are plugged in during measuring, the signal plays live and the phone switches to communication audio mode. Closing the dialog while that playback runs leaves the phone stuck in that mode. In the StethoMe dialog, a recording result that arrives after the dialog has been dismissed should still be saved to the backend, not lost, and should not crash. Both behaviours should be covered by the existing jobs test.

The teardown in StethoscopeMeasuringDialogViewController clears the wave view and unregisters the headset receiver, but it never stops live playback. When headphones are plugged in mid-measure, playback sets the audio mode to MODE_IN_COMMUNICATION, and closing the dialog leaves that mode and the playback track in place. I'll call stopPlayAudio() there when playAudio is set, so the track, the Bluetooth events and the audio mode are all given back. I'm keeping the call behind the flag because stopping when nothing is playing could reset state that was never set up.

In StethoMeMeasuringDialogViewController.onMeasureResult, the Pro path stores the visit id through setLastStethomeDataUseCase and then touches views. The non-Pro path calls callback.onMeasureFinished() and dismiss(). Once the dialog is detached, the view work and getActivity() can fail, and the callback may be null. I want the store to keep running and only the UI work to depend on isAdded(). That means showing the result, the noise branch, and the non-Pro finish, which also needs callback != null.

In the test, after saving, I broadcast ACTION_HEADSET_PLUG with state 1. I assert the mode is MODE_IN_COMMUNICATION, click the close button, and assert MODE_NORMAL. For the StethoMe flow, I click dot2, dismiss the fragment directly, deliver a result for "visit-4", and wait until the backend holds four measures with "visit-4" first. This pins down that a late result is still saved and does not crash.